The scene operations in SceneManager (fetching scene info, creating, changing, executing-or-similar area-based requests, and deleting scenes) can crash with a null pointer error. This happens when they run while the user's profile has not been loaded yet or has been cleared, even though a login user id is present. These calls should quietly do nothing in that state rather than bringing the app down.

Each of these SceneManager methods checks that `loginInfo.userId` is not empty and then builds a request that reads `userInfo.inAreaId` or replaces `req.areaId` with the user's current area. Nothing checks `userInfo` itself. So if a scene call arrives after login but before the user profile is populated, or after it has been reset, the dereference throws. The fix is to add an early return when `userInfo` is null. It goes right after the existing userId check in every method that touches `userInfo`: getSceneInfo, createScene, changeScene, the area-replacing method that follows changeScene, and the delete method. This matches the silent-return style the guards already use.

I'm not adding a callback error or a default area id. The existing guards don't report failures either, and sending a request with a made-up area would be worse than sending nothing. Other methods in the file that read `userInfo` still need a look for the same gap. A test should set `loginInfo.userId` but leave `userInfo` null, call each of these methods, and assert that no exception is thrown and no request is issued.